When the app downloads an update APK through DownloadManager, nothing happens once the download finishes. The file just sits in external storage, and the stored download record is never cleared. The user has to find the APK and install it by hand. When the download the app started completes, the package installer should open on that file, and the record should be removed. Completions of any other download must be ignored.

Today the settings flow enqueues a DownloadManager request and stores a DownloadInfo holding the download id and the target file path, e.g. "vote-1.2.apk" under external storage. Nothing listens for DownloadManager's completion broadcast, so the stored record lingers and the install never starts. What's missing is a receiver for ACTION_DOWNLOAD_COMPLETE.

The receiver reads EXTRA_DOWNLOAD_ID with -1 as the fallback and compares it, as a string, against the stored downloadId. The stored id is a string, and a missing record must be treated as "not ours." DownloadManager broadcasts completions for every app's downloads, so any mismatch has to return silently. On a match, the receiver fires ACTION_VIEW with Uri.fromFile on the stored path and the "application/vnd.android.package-archive" type. It adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a receiver context. It then calls deleteDownload so a repeated broadcast won't reopen the installer. I'm keeping the logic in a standalone receiver rather than in the settings screen, because the download can finish after that screen is gone. The receiver probably still needs a manifest registration, and I need to check that.

The test should extend the existing download test. It broadcasts a completion for id + 1, idles the main looper, and asserts no activity was started. It then broadcasts the real id and checks the started intent's action, data URI, MIME type and NEW_TASK flag. Finally it asserts that DownloadStore no longer returns any download info.